The slider listener that drives sticker line spacing, effect adjustments, filter tasks and colour is written against an interface and helpers with unclear short names. Its callback takes an untyped Object and casts it back to a Slider, and its null checks call helpers whose meaning you cannot tell from the name. The sibling slider and activity-result handlers have the same problem. This makes the editor's callbacks hard to read and easy to wire up wrongly. Each listener should plug straight into the Material slider's standard change-listener contract and use clearly named null-check helpers, with no change in behaviour.

Today `StickerSliderListener` implements `a_2` and overrides `a(Object source, float value, boolean fromUser)`. It switches on `type`. Case 0 sets line spacing on `binding.drawView`. Case 1 reads the selected adjustment from the effects adapter and applies it to a handled `ImageLayer` according to an ordinal. Case 2 handles a filter task, and the default case handles colour. Every branch starts with `f_2.f(activity, "this$0")`. Whenever `activity.binding` or `activity.bindingEffects` is null, the code calls `f_2.m(...)` with the field name and then `throw null`. Every branch also acts only when `fromUser` is true, so setting the slider from code never writes back into the sticker.

The trouble is that none of these names says what it is. From the call shape, `a_2` is probably the slider change-listener contract, `f_2.f` a not-null parameter check and `f_2.m` an uninitialized-property throw. Anyone reading the class still has to confirm that. The untyped `Object` parameter also forces a cast to `Slider` in every branch. The sibling `SliderChangeListener` has the same pattern, and so do the activity-result handlers built on `b_2`/`a_2` with fields `q` and `r`. All of them should move to the real contracts at the same time, so the code reads one consistent way.

I'll have the class implement `Slider.OnChangeListener` and rename the override to `onValueChange(Slider source, float value, boolean fromUser)`. I'll replace `f_2.f` with `Intrinsics.checkNotNullParameter` and `f_2.m` with `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep the `throw null` after each of those calls, so control flow stays exactly as it is. I could add a thin adapter that forwards the library callback to the existing `a` method, but that keeps the unclear name alive and adds a layer for nothing. Renaming in place is the smaller and clearer step. I'll leave the `(Slider) source` casts in place. They are now redundant but harmless, and they keep each branch's body unchanged, which makes it easy to confirm the behaviour is the same.

Edge cases are mostly about keeping the current behaviour. The `fromUser` guards stay, so values set from code still change nothing. A missing `binding` or `bindingEffects` still throws right away and names the field. The ordinal dispatch in case 1 and the `instanceof ImageLayer` checks are untouched. One thing I need to confirm is that `Intrinsics.checkNotNullParameter` behaves like `f_2.f` did for a null argument. Probably it does, but I'll check.

Beyond this file, `SliderChangeListener` gets the same interface, method-signature and helper changes. The two activity-result handlers switch to `ActivityResultCallback<ActivityResult>` with `onActivityResult`, and read `getResultCode()` and `getData()` in place of `q` and `r`. `Intrinsics.checkNotNull` replaces `f_2.d` there. Wherever these listeners are registered, probably in `MainActivity`, I still need to look at the call sites and make sure they pass them to the slider's change-listener registration and to the result launchers with types that compile. Any other implementers of `a_2` or `b_2` also need a look before those names can go.

A test should confirm that `onValueChange` with `fromUser` false leaves the draw view alone. With `fromUser` true and type 0 and a bound activity, it should call `setLineSpacing` with the given value. With a null `binding`, it should throw an exception that names "binding". For type 1, the same checks should apply with a null `bindingEffects`, and an `ImageLayer` sticker should receive the adjustment matching the selected ordinal. The activity-result handlers need a similar test: a result code other than -1 applies no edit, and -1 with data is acted on.